The activities in this app talk to the Android support library through short, unclear names: the base class, the action bar accessor and its setters, the fragment manager lookup for the map, and the notification builder chain with its many overloaded one-letter calls. Nobody can tell from the code what each call does, so even small changes to the action bar or the order-status notification are guesswork. The screens should use the support library's documented, readable API instead, with exactly the same visible behaviour: same title changes, up navigation, yellow action bar background, map setup and notification.

Right now the order screen extends android.support.v7.app.d and reaches its action bar through e(). In onCreate it calls e().a with a drawable, then e().a(true), e().c(true) and e().b(true). When the order state changes it calls e().a with a string resource for the in-progress, accepted and canceled titles. The map fragment comes from d().a(R.id.mapView). The status notification is built with new ai(...) and a chain of b, a, a(), b(), c, c(), a and d. The other activities (main, set address, client details, order history) use the same pattern, so I want to convert them all in one pass and keep them consistent.

The real need is readability and maintainability. These names carry no meaning, and overloads like a(Drawable), a(boolean) and a(int) on the same object make mistakes easy. The support library already exposes a proper API for each of these: the ActionBarActivity base class, getSupportActionBar, getSupportFragmentManager().findFragmentById, and NotificationCompat.Builder. Using them directly is the obvious fix. Writing wrapper helpers with descriptive names around the short calls would only hide the problem under another layer, so I won't.

The hard part is mapping each call to its real counterpart without changing behaviour. For the action bar I read the sequence as background drawable, display home as up, home button enabled, and display show home. The int overload is setTitle. For the notification I map b(title) to setContentTitle, a(message) to setContentText, and c(message) to setTicker. The no-argument a() and b() become setAutoCancel(true) and setOnlyAlertOnce(true), c() becomes setShowWhen(true), a(pendingIntent) becomes setContentIntent, and d() becomes build. The argument-less calls are where I could most easily get the mapping wrong, so I'll check them against the library signatures rather than trust the order they appear in. The fixed notification id 9493 stays, so each new notification still replaces the previous one. The PendingIntent creation is unchanged.

The map object is still reached through com.google.android.gms.maps.k, B() and its c() calls. Those belong to the Play Services maps API, not the support library, and I'm leaving them out of this pass. Only the fragment lookup around them changes. They still need their own look later. The requestFeature call for the overlay action bar and the keep-screen-on flag stay where they are, before setContentView, and the action bar setup still comes after it.

Alongside this file, every activity needs the ActionBarActivity import and base class. The imports in the order screen switch from the single-letter notification class to NotificationCompat and ActionBarActivity. I also probably need to confirm that the appcompat and support-v4 dependencies in the build expose these readable names. If they don't, nothing here compiles. Other callers or subclasses that reference the old base class name probably need a check too.

A test should pin down the behaviour that the renaming could silently break. After each order state change, the action bar title should be the in-progress, accepted or canceled string. The up and home buttons should be enabled on the secondary screens. The map fragment should be found by R.id.mapView. For the notification, the posted Notification should carry the title, text and ticker, auto-cancel and only-alert-once set, the content intent attached, and id 9493, so that a second notification replaces the first.